Reading a UTF-8 text file from the SD card can corrupt non-ASCII text, such as Chinese characters, whenever a multi-byte character falls across a read-buffer boundary. The file's contents should come back exactly as they were written, whatever the file size or character set.

The current read loop pulls up to 512 bytes at a time from the FileInputStream. It decodes each chunk on its own with new String(data, 0, result, "utf-8") and appends the result to content. UTF-8 characters can span several bytes. When one straddles the end of a chunk, each half is decoded separately and comes out as replacement characters, so the text is garbled. Repeated string concatenation also copies the growing string on every pass.

I will gather all the raw bytes into a ByteArrayOutputStream and decode once at the end with toString("utf-8"). A Reader over the stream would also work, but collecting bytes barely changes the existing loop and keeps the buffer size. Empty files still come back as an empty string. Exception handling and the finally block stay as they are. A test should write a file whose multi-byte character spans offset 512 and check that it reads back unchanged.